Reading a row out of a Realm result in the conversation adapter, and the other adapters and fragments, means casting the collection to `OrderedRealmCollection` and then casting the element back to its model type. This noise hides the code's intent and defeats compile-time type checking. Elements should be read straight from the typed results, with no behaviour change.

Today `ConversationAdapter` fetches a conversation in `bindViewHolder` and in the id-to-position scan by casting `conversations` to the raw `OrderedRealmCollection`, calling `get`, and casting the result to `Conversation`. The `Person` lookup also casts the result of `findFirst()`, even though a typed query already returns `Person`. The field is probably declared as a parameterized `RealmResults<Conversation>`, so `get` already yields the right type, and the double cast only throws away generics. I'll drop the casts and the now unused import. The positions stay as they are: the index lookup still returns -1 when nothing matches, and `findFirst()` can still return null, so the existing null handling for the contact is unchanged.

I'm not adding a helper method or a wrapper. The plain typed call is clearer than any abstraction over it. The same cleanup applies to the other adapters and fragments that use this idiom, including `MessageAdapter`, `ContactAdapter`, `ServiceAdapter`, `DocumentAdapter`, `ConversationsFragment` and `PracticalServicesFragment`. Before relying on the typed calls, I still need to confirm that each of those fields is declared with its type parameter. Since behaviour is meant to stay identical, the main check is that the project compiles cleanly. A test should confirm that the item bound at each position, and the index returned by the id lookup, match the previous results.